The short-video test reads the video's num_iid from record 13 in two places. One read is inline, in the path check for the saved file "优品快报….mp4". The other is a local `num` set up later for the report assertion. The test should read the id once, before the share steps, and use it in both checks. That keeps the test easier to read and keeps both checks pointed at the same video.

Right now the save-video step builds the expected file path by calling record(13)["num_iid"].asString inside a string template. Further down, after the report is submitted, the test declares `val num` with that same expression and uses it to check what reports() returns. So the id is looked up twice, once in a cramped nested template. I think both lookups return the same value, but nothing in the test makes that plain.

I'll move the `num` declaration up to just before first.llShare.performClick(). The file check then becomes videoPath + "优品快报$num.mp4", and the later declaration goes away so the report assertion uses the earlier variable. I could have added a second local in the save block instead, but reusing one variable ties the saved file and the report to the same id, which is the point. Reading the id before the share menu opens should be fine, since the record's num_iid probably doesn't change when the video is saved or reported. The test's behaviour should not change: it should still find the saved .mp4 and match the report line "$num 2 夸大降噪效果".